In Levana.tonight the parameter names mislead. hh holds seconds since midnight, not hours, and displayNow really means "treat this as after the cut-off". Readers misread the 12:00 and 20:00 checks. Rename the parameters so they say what they hold, with no change in behaviour.

tonight takes a time of day as hh, yet the code divides it by 3600 to compare with 12 and clamps it to 3600*20 for 20:00, so the value is plainly seconds. The flag displayNow forces the "tonight" branch and skips that clamp, so it means the moment is already past the evening threshold. The names hide both facts. I'll rename them to sec and after and leave every expression alone: the same 12 o'clock test, the same raise to 20:00 when the flag is false, the same sinceMolad call with stg.tzMin. I could convert the value to hours, but that would lose precision and alter results, so a rename is the right fix.

Callers pass arguments by position, so no caller of tonight has to change. The same cleanup renames misleading parameters and locals elsewhere: korbanot's flag becomes diaspora, Parsha.index's Hc becomes date, qy in Day becomes y, and a few names in Ui. A test should pin that results for times around 12:00 and 20:00, with the flag on and off, match the current behaviour.